Every response handler built on BaseCallback has to override a method, but the method name differs from file to file: some handlers use onEvent, others onData, others onResult. Anyone adding a request handler has to guess which hook actually gets the response. A wrong guess can mean the reply never reaches the handler. We want one agreed entry point, onEventWith(int, Object), that every BaseCallback subclass overrides. The deep-link dispatcher's request handlers, and all other subclasses, should receive their responses through it.

In the deep-link dispatcher, each cloudService.launchRequest call passes an anonymous BaseCallback that overrides onEvent(int, Object). That covers request 1014 for a category, 1006 for a product detail, 1078 for a product list, 1075 for the brand store, and 1076 for the store list. The 1006 handler can start a nested 1014 request when the product is in a special category. The 1075 handler can start a nested 1076 request. Elsewhere in the project, other BaseCallback subclasses override onData or onResult with the same (int, Object) signature. The callback contract is probably being moved to a single method, onEventWith. Any handler still written against an old name then either fails to compile or goes quiet.

I am renaming each override to onEventWith and leaving the bodies untouched, so the instanceof checks, casts and notifyLaunch calls behave as before. I could instead keep the old names as deprecated methods that delegate to the new one. That would leave three ways to write a handler, which is the confusion we are trying to end, so I am doing a straight rename everywhere. The @Override annotations help here. If BaseCallback no longer declares onEvent, any override I miss fails to compile. I still need to check whether BaseCallback keeps default no-op versions of the old names. If it does, a missed rename would compile and silently drop responses, so every subclass in the project has to be checked, not only the providers and activities I already know about.

The nested callbacks are the easiest to miss, because they sit inside other handlers. A test should send a fake response for each service code through the dispatcher and confirm that the new method handles it. That includes the nested 1014 call after 1006 and the nested 1076 call after 1075, checking that notifyLaunch still runs and the category detail still ends up in the extras.